In the intro store-follow screen, the store-list results from the paged loader are delivered through a class called LocationUpdateListener. The name says location updates, but the class handles store list pages, which misleads anyone reading or changing the fragment. The callback should be named for what it handles, with behaviour unchanged.

The fragment sets a LocationUpdateListener on the PagedListLoader in two places and then calls requestNextPage. In onStart it passes index 0, and in the nearby-stores path that uses mNearlyRequest it passes 1. The listener receives the store pages for the fragment, so its name points to the location callbacks that the fragment probably also implements, given that its implements clause begins with "Locati". I am renaming the listener class to StoreListListener and keeping the constructor arguments, so the (this, 0) and (this, 1) tags stay as they are. I could introduce a new class and leave the old one in place, but a simple rename keeps a single implementation.

The class itself is renamed elsewhere, and every other caller of the old name needs a look. Whatever the fragment implements must stay the same for the listener to dispatch to it. Existing tests should pass without edits. A check that the fragment handles page results for indices 0 and 1 as it did before would confirm the rename is purely mechanical.